The result screen loads its background bitmap through Glide, but the calls use short, unclear names for the option type and methods. Nobody can tell what caching or loading behaviour is set up. The loading code should use Glide's readable public API, so it can be maintained alongside the other screens being cleaned up the same way, with the same behaviour.

Today SaveAndShowActivity builds an options object of an unclear type and calls t(true) and e(f3.k.c) on it. It then chains a(), H(link), a(requestOpts) and F(BitmapCallback) on Glide.with, ending in I(). I read these as skipping the memory cache, using the no-disk-cache strategy, requesting a bitmap, loading the link, applying the options and attaching the listener. Other classes that use Glide are getting the same renaming, so I am matching that. I will use RequestOptions held as BaseRequestOptions, skipMemoryCache(true), DiskCacheStrategy.NONE, asBitmap(), load(), apply() and listener(). This keeps the behaviour and does not restructure anything. Skipping both caches matters here because the result image at the same link may be rewritten, and a stale copy would be wrong.

The options calls still mutate the object in place without reassigning. That is probably fine because a fresh RequestOptions is not locked. The terminal I() keeps its current name, and it still needs a look to confirm what it resolves to. BitmapCallback has to satisfy listener(), so its type needs checking. A test should confirm the background loads fresh each time and that BitmapCallback fires with the target ImageView.